In the wedding saver screen's date picker callback, one of the two date formatters is named `simpleDate2`, and nothing in that name says it builds the "dd MMMM yyyy" text the user sees. It should get a name that says what it does, matching the naming cleanup underway in related activities, with no change in behaviour.

Right now the date-set callback builds a Calendar from `_year`, `_month` and `_day` and uses two formatters. `simpleDate` gives "yyyy-MM-dd", which is stored in `targetDate`. `simpleDate2` gives "dd MMMM yyyy", which becomes `selectedDate`. The `when` on `_month` then replaces English month names such as "January" with Indonesian ones such as "Januari". The numbered suffix makes it hard to tell the two formatters apart and hides the fact that only the second one produces display text.

I'll rename it to `displayDateFormat` and update its single use in the same callback. The pattern, `simpleDate`, `targetDate` and the month replacement stay as they are. I could rename `simpleDate` too, but I'm keeping this to the numbered name, the same way the other activities are replacing `permissionCheck2`, `imageUrl1` and `error2`. There is no logic change, so a simple check is enough: picking a January date should still show "Januari" and still store the yyyy-MM-dd value.